The JSON object editor checks the OK/Cancel dialog result against a bare 0 rather than the named Swing constant. Readers have to remember what 0 means. The check should say plainly that edits are applied only when the user confirms with OK, and behaviour must stay the same.

Right now EditJsonObjs builds a JTextArea holding the JSON of the first selected object. When the selection is not empty, it shows that text in JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and calls fromJson only if the result equals 0. The code works, because 0 is the OK result. But the literal hides the intent: a reader has to know Swing's return codes to see that Cancel, closing the window, or any other result skips the edit. This is the same kind of tidy-up as swapping a literal font style for Font.PLAIN, or a bare dialog flag for a named one.

I'll compare against JOptionPane.OK_OPTION. Checking for CANCEL_OPTION and returning early would also work, but it would treat CLOSED_OPTION differently. Naming the positive result keeps every non-OK path unchanged. The empty-selection short-circuit and the ParseException/RuntimeException handling stay as they are. A test should pin that fromJson runs only on OK, and that cancelling or closing leaves the object untouched.